Across the adapters and activities, the field that holds the MyApplication instance is named admobcatApp. The name is unclear and does not say what the field holds, and that makes the ad-setup code harder to read. Give it a clear, consistent name everywhere. Behaviour stays exactly the same.

In AdapterScratchList, the constructor casts activity.getApplication() to MyApplication and stores it in a private field named admobcatApp. It then calls createWallAd and requestNewInterstitial on it. Where the name admobcatApp comes from is unclear. It suggests something AdMob-specific, but the field is just the app's MyApplication. The same field and the same three-line setup appear in AdapterProductList, AdapterGifcardList and several activities, including ProfileActivity, QuizActivity, SpeenWheelActivity, ShoppingActivity, QuizResultActivity, ReferActivity and LuckySpeenWheelActivity. I want the name to match the type, so I'm going with myApplication.

This is only a rename, so I leave the cast, the call order and the StartAppAd setup alone. Some classes wrap the cast in extra parentheses. While I'm on those lines I can tidy them to the plain form, which doesn't change behaviour. Every use of the old name in each class has to be updated, or the build fails. I should search the whole project for any remaining admobcatApp references, probably in click handlers further down these files. No new test is needed. A successful compile and the existing ad behaviour are enough to confirm it.